Our dialog fragments clear the default window background with a bare numeric colour (0 or 0x00000000). That hides the intent, and it is done inconsistently from one dialog to the next. Each dialog should say plainly that its window background is transparent, in one uniform style.

In SourceLevelDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0x00000000. Then FEATURE_NO_TITLE is requested and the layout is inflated. The literal is fully transparent ARGB. A reader has to decode it to know that, though, and sibling dialogs such as AlterDialog and EqSeekDialog write the same value as a plain 0. I want every dialog to use the named platform constant Color.TRANSPARENT, which has the same value. Behaviour does not change, so nothing new needs testing. At most, a check that the dialog still shows without the default frame or title.

In this file, the only other edit is importing android.graphics.Color. The same swap goes into the other DialogFragments. ModeChangeDialogFragment also passes the magic number 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE with its import. Other dialogs in the project probably use the same pattern and still need a look.